The bond order, deal and unfinished-order panels each hard-code the "tMarket" event key when they pass market information to the trade panels, and receivers probably do the same. One typo in any copy breaks the handoff without any error. The key should be defined once and shared by every sender and receiver, so this cannot happen.

In this part, the double-click handler that posts MxTopic.INPUT_BOND_TRADE builds an MEvent with "sec_code" and a literal "tMarket" key. The handler that sends "trade.panel.set.zy.code" does the same. The receivers probably read that key with the same literal, so a typo on either side only shows up at runtime, as a missing market. I want the key to come from one shared definition in cms.tmx.define, next to MxTopic, as MxDict.T_MARKET. A private constant in each class would repeat the same fragile duplication, so I am not doing that.

The constant's value has to stay "tMarket" exactly, or any listener that still uses the literal will silently stop getting the market. Those listeners still need a look. The sibling order, deal, unfinished-order and position parts get the same swap, including "secAccount" in the position part. This part needs the MxDict import. I am leaving "sec_code" and "sec_type" alone for now. A test should check that the INPUT_BOND_TRADE event carries the market under that key and that the receiving trade panel still fills in the market.